The widget list adapter no longer compiles. It still calls `setForceInterceptTouchEvent` on `WidgetScaleLayout` and reaches the factory through `WidgetViewFactory.instance`, and both APIs have changed. The adapter needs updating to the current APIs so edit previews keep rendering and keep swallowing touches as before.

In `MyWidgetAdapter.convert`, each item's container is a `WidgetScaleLayout`. The code sets its category, forces it to intercept touches through a Java-style setter, and builds the preview with `WidgetViewFactory.instance.createEditProvider(item)`. The layout probably now exposes `forceInterceptTouchEvent` as a Kotlin property, and the factory is probably an `object`, which is why the setter and the `.instance` accessor no longer resolve. I still need to check both declarations. The fix is to assign the property directly and call `createEditProvider` on the factory itself. Behaviour should stay the same: intercepting is still forced to `true` and the null check on the provider is untouched.

This is part of a wider rename. `WidgetDetailListAdapter` is moving from `presenter.onConfirm()` to `presenter.category`, so I should search for any other callers of the old setter or of `.instance`. A test should confirm that touches on the preview are intercepted and that a null provider still leaves the container empty.